The observable-value library is being moved from the `livedata` package to a new `live` package. Its types are also being renamed: `LiveObject` and `ObservableField` become `Live`, `ObservableBoolean2` becomes `LiveBool`, and `ObservableList` becomes `LiveList`. The old names will go away, so every hand-written data-binding class that imports or casts to them will stop compiling. The integration screen's binding needs to use the new names. Its dirty-flag slots, masks and listener behaviour must stay exactly as they are, so that energy percent, index and the toggles keep refreshing as they do now.

Today this binding imports `LiveInt`, `LiveList`, `LiveObject`, `LiveString` and `ObservableBoolean2` from the `livedata` package. Its `onFieldChange` switch casts each registered slot to one of these types. Slot 0 is cast to `LiveObject<InfluenceIndex>`. Slots 1, 5, 7, 8, 20, 23, 27 and 28 are cast to `ObservableBoolean2`. Each case hands off to a private `onChangeField*` overload that ORs one bit into `dirtyFlags` when `fieldId == 0`.

The library is being renamed around this file. The sibling bindings are moving to `live.LiveBool`, `live.Live`, `live.LiveList` and `live.mediator.MediatorLiveBool`, so the old types will no longer resolve here. This is a pure rename. The runtime contract each slot relies on, notifying with field id 0, is assumed to carry over. I should still check that `LiveBool` and `Live` raise the same field id the old types did. If they don't, none of these handlers would set their bit, and the screen would silently stop updating.

I'm doing a straight type substitution rather than collapsing overloads or retyping slots to something broader like a common `Observable`. The overloads are resolved by parameter type, and several share a name. `onChangeField` exists for `Live<InfluenceIndex>`, for `InfluenceIndex` and for `LiveBool`. `onChangeField3` and `onChangeField2` each have a boolean variant alongside a string variant. Swapping the declared type in both the cast and the parameter keeps every case routed to the same method body and the same bit.

One edge to check: after the rename, the overloads must not collide. `LiveBool`, `LiveString`, `LiveInt`, `Live<InfluenceIndex>` and `InfluenceIndex` have to stay distinct erased types. If `LiveBool` or `LiveString` turn out to extend `Live`, an overload pair such as `onChangeField(Live<InfluenceIndex>)` and `onChangeField(LiveBool)` still differs by erasure. The explicit casts at each call site pick the most specific one, so that's fine.

The comments near slot 0 and slot 6 describe the double registration: the outer holder in slot 0 sets bit 0, and the inner `InfluenceIndex`, re-registered via `updateRegistration(6, index)`, sets bit 6. Both are tested by mask `0x30000000041`. I'll update the wording from "LiveObject" to "Live" so the comments still match the types, and leave the masks and bits alone. The `LiveData` local in `executeBindings` stays as the androidx type.

Beyond this file, every binding and view model that touches these types has to move in the same sweep, or the build breaks partway. That includes the post detail, login and register bindings, where `ObservableField` also becomes `Live` in the login and register ones. I still need to search the project for remaining `livedata.` imports and fully qualified names. For tests, the project should compile with no reference to the old package. A binding-level check would set each `LiveBool` slot and the `Live<InfluenceIndex>` holder and assert that the matching `dirtyFlags` bit is raised. It should also mutate the inner `InfluenceIndex` without replacing it and confirm that the energy percent and index text views refresh.